The trailer screen uses short, unclear names for its HTTP client, image loader, fragment lifecycle and activity accessors. As a result it does not line up with the published APIs of the async HTTP library, Picasso and the support Fragment. That makes it hard to read and keep building against those libraries. The sibling watch screens are being moved to the real API names, and this screen should match them without any change in behaviour. The movie rating star bar also appears to show the raw rating value, which probably overfills it. It should show the rating on the bar's scale.

Today FragmentWatchTrailer fills in the movie details in two ways. It builds a request with a type called q, adds the username, password, action "get_vod_info" and vod_id, and sends it to player_api.php with a handler of type c_2. That handler has two overloads, both named a, one for success and one for failure. Header arrays are typed e_2. The poster image is loaded through BaseApplication.getImageLoader() with a chain of a(...) calls and a callback type e whose methods are a and b. The lifecycle overrides are named a (for view creation) and x (for view teardown), and the fragment calls h() and m() for its activity and parent. None of these names say what they are. If the library signatures differ from them, the @Override methods will not compile.

The other watch screens (FragmentWatchTV, FragmentSeriesHome, FragmentWatchMovie) are moving to the public names: RequestParams, AsyncHttpResponseHandler, cz.msebera Header, LoaderManager.LoaderCallbacks, CursorLoader and so on. I want this fragment to follow the same convention. Each unclear name maps to one public one. q becomes RequestParams and a(key, value) becomes put. c_2 becomes AsyncHttpResponseHandler, with onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The image chain becomes load, placeholder and into, with a Picasso Callback exposing onSuccess and onError. h() becomes getActivity() and m() becomes getParentFragment(). The lifecycle overrides become onCreateView and onDestroyView, and super.onDestroyView() is still called. The bodies stay as they are. The success path still parses the "info" object, the failure path still calls AppHelper.checkNetworkOrToast(), and onDestroyView still clears sInstance.

I could wrap these calls behind local helpers instead of renaming them. But the sibling fragments call the library types directly, and an extra layer here would only make this screen different from them. Renaming keeps the logic the same line for line, so reviewing it is mostly a matter of matching names.

The rating is the one real change in behaviour. ratingMovie.setRating currently gets Float.valueOf(movieInfo.rating) straight. The VOD rating is probably on a ten-point scale while the RatingBar probably has half as many stars, so I will divide by 2f. I still need to check the bar's configured star count in the layout and the range the server actually returns. Float.valueOf will still throw on an empty or non-numeric rating, just as it does now. That line already sits in the same setup path, and I am not changing its error handling here.

Other code has to agree with these names. BaseApplication needs to expose getPicasso(), returning something with the Picasso builder API. HttpClient.request has to accept a RequestParams and an AsyncHttpResponseHandler. FragmentWatches needs to keep a public movie field, which it is probably already supposed to have. The imports change in step: Header, AsyncHttpResponseHandler, RequestParams and Picasso's Callback replace the old ones. I will also check that BaseFragment extends the support Fragment so that onCreateView and onDestroyView really are overrides.

For testing, I want to pin down a few things. The fragment should inflate fragment_watch_trailer through onCreateView and read the stream from its parent FragmentWatches. A stubbed success response with an "info" object should fill in the genre, cast and release date. A failure should trigger the network toast check. sInstance should be null after onDestroyView. The rating bar should show half the server rating; a server value of 8 should give 4 on the bar. Finally, the Picasso load should request movie_image with the placeholder drawable.